In PortHandle, the local variables in getBounds and paint have names like vr and r2 that say nothing about what they hold. Each one is a Line2D.Double for the handle's line, but the names suggest a rectangle or look arbitrary, so readers must check the constructor call to know what they are. I want these locals renamed so the drawing and hit-box code reads clearly. Behaviour must stay exactly the same: same bounds, same strokes, same crosses, and the same handling of EdgeView.controlFlag.

In getBounds, one Line2D.Double local is built from the location p and minCoord/maxCoord. For SIDE_LEFT it spans from p.x - 5 to p.x + 5 across minCoord - 10 to maxCoord + 10, and that box is returned when EdgeView.controlFlag is off. Otherwise, or for other sides, the method rebuilds it horizontally around p.y and returns its bounds. In paint, a similar local holds the vertical or horizontal line that gets drawn along with the crosses. These locals are called vr and r2. Neither name fits a line, and they differ from each other even though they do the same job.

I'll call both of them line. They are separate locals in separate methods, so the shared name can't clash, and it matches what the object is. I could also merge the two branches or pull out a helper, but that goes beyond a naming cleanup and puts the early-return logic for controlFlag at risk. I'll leave every coordinate expression, drawCross call and return path exactly as it is.

This is part of a broader cleanup of unclear local names, such as rr in ClusterBracket and tdl/erl in ListenerDropTarget, so the same pass probably covers those. Nothing outside each method refers to these locals, so there are no other call sites to update. If a test is worthwhile, it should fix getBounds output for SIDE_LEFT with controlFlag both on and off, and for another side, so the rename provably leaves the rectangles unchanged.